When a user trusts a new host key and then cancels right away, the reconnect attempt can go on and leave a live native session behind, even though the screen shows "cancelled". A cancel or error during a connect should always end with that attempt's session closed and no handle kept.

Right now StreamWorker opens the native session, checks that its generation still matches vm.generation, and only then stores the handle in vm.nativeHandle. A cancel or error that lands between that check and the store bumps the generation but finds no handle to close. The worker then keeps the session open and pushes audio, Ctrl-as-Cmd and visibility settings to it. After a host-key prompt this window widens, because the earlier attempt's handle may still sit in the field. The view model should probably release that old handle when it starts a new generation.

Holding a lock across the native connect could block cancel, so instead I check the generation a second time after storing the handle. If it has moved on, I clear the field only if it still holds my handle, so I never wipe a newer one, then disconnect and return. A test should delay the host, trust, cancel at once, and expect the cancelled error and a zero nativeHandle.